The in-app browser decides which links stay inside the WebView by loose host matching. Hosts that only contain or end with a trusted name, such as one with extra letters before the app's domain or a trusted name followed by another domain, load in-app instead of opening externally. Camera, microphone and location prompts are honoured for any page origin, not just the app's own. After the back button once falls through to the system, later back presses stop navigating the WebView's history. Links should open in-app only for the real domains and their subdomains, device permissions should be answered only for the app's own pages, and back should keep working every time.

In shouldOverrideUrlLoading the keep-in-app test uses host.endsWith("webhost.example") and host.contains(...) for google.com, googleapis.com, firebaseapp.com, cloudinary.com, livekit.cloud and supabase.co. endsWith with no dot boundary accepts "evilwebhost.example". contains accepts "res.cloudinary.com.evil.example". Both then load in the WebView when they should go to an external ACTION_VIEW intent. I'll add a small local helper that accepts a host only if it equals the domain or ends with "." plus the domain. Then each entry in the list uses the same rule. A shared helper keeps the long condition readable and stops one entry from drifting back to a substring check. The about, blob and data scheme checks stay as they are.

In WebChromeClient, onPermissionRequest and onGeolocationPermissionsShowPrompt never look at the origin. Any frame that asks gets the same camera, microphone or location path as the app. So I'll reject first, at the top of each callback. For a media request, call req.deny() when isAppHost(req.origin?.host) is false. For geolocation, parse the origin string, which may be null, with Uri.parse(origin.orEmpty()). If the host doesn't pass, invoke the callback with allow false and retain false. Rejecting before runOnUiThread, and before any pending geo state is stored, means a foreign origin never starts the runtime permission launcher. I still need to confirm that isAppHost applies the same boundary-aware matching as the link check, so the two rules agree.

The back callback sets isEnabled = false and re-dispatches so the system can finish the activity. It never turns itself back on, so once it has fallen through, later presses skip webView.goBack() entirely. Re-enabling right after onBackPressedDispatcher.onBackPressed() keeps the fall-through a one-off and fixes it.

The tests should pin down each piece. "evilwebhost.example" and "res.cloudinary.com.evil.example" must be overridden, and real subdomains must still load in-app. A media request from a foreign origin must be denied and never granted, so the test double needs a configurable origin that defaults to the app's host. A geolocation prompt from a foreign origin must answer false even after coarse location is granted. After the activity finishes through back, a later press with history available must call goBack again, bringing the invocation count to 2.